The prescription list adapter does not load or show prescriptions properly. It reads the thumbnail from the wrong field of the prescription item. It also calls opaque, single-letter methods on the Glide request options, the fragment and the fragment transaction. These should become the normal Glide and fragment APIs, so that thumbnails load centre-cropped and tapping one reliably opens the image preview.

Right now `onBindViewHolder` takes the URL from `getImageUrl()`, but the address I want is the prescription image itself, which `getPrescriptionUrl()` returns. The URL must still be non-null, because `equals("")` is called on it. Empty strings still skip loading. The request chain calls `new RequestOptions().b()`, and I can't tell what that does. The preview opener calls `frag.n(args)`, `fragmentManager.a()`, `ft.a(R.id.frame, frag)` and a bare `ft.a()`, and those names say nothing about their meaning. I'm replacing them with `centerCrop()`, `setArguments`, `beginTransaction`, `add` and `commit`.

The related adapters (ShortageAdapter, UploadAdapter) and OrderDetailClickListener get the same translation, so everything uses one vocabulary. I'm keeping `add` rather than `replace` here. The preview stacks over the list and is back-stacked, and the list should stay underneath. The `setCounterF(2)` call stays as it is. A test should check two things. First, a tap commits a transaction that adds `ImagePreviewFragment` to `R.id.frame` with the arguments attached. Second, binding an item loads `getPrescriptionUrl()`, and an empty URL skips loading.